Logging calls across the app go through DebugLogUtil under single-letter method names like b, k and f. From the call site you cannot tell which log level a message uses. The fifteen-day forecast fragment logs its lifecycle and selection steps through DebugLogUtil.b, and other screens do the same. The calls should name their level plainly, with debug messages going through d and errors through e. Readers can then tell at a glance what a message is, and the call sites stay consistent across the codebase.

In this fragment, four places log through DebugLogUtil.b with the tag "FifteenDaysForecastFragment": handleSelectedRegionChanged, selectTargetPosition (two messages, about the requested position and the last selected one), onCreateView and onViewCreated. These are all routine debug traces. The name b tells a reader nothing about their level. Elsewhere the same utility is called with other letters, k in the push click handling and f for a caught exception that comes with a throwable. A reader has to look up the utility to learn what each letter means.

The fix is to use the level-named entry points: d for the debug traces and e for the exception case. I keep the tags and message strings exactly as they are so log filters and anyone grepping for them are not affected. In this file every call becomes d, since none of them log a failure. I don't rename or reshape the messages, and I don't add logging. The logic around the calls stays as it is, including the null-region event report, the position check in selectTargetPosition, and the resets of pagerInitialized and selectedPosition.

The same swap has to happen in every file that still calls the old letter methods. That includes InfoFragment, the view holders, ChineseCalendarView, LineChart24View2, WeatherWarningActivity and PushClickHandler. I still need to confirm that DebugLogUtil exposes d and e with matching signatures, including the three-argument form with a throwable, and that they respect the same debug-only gating as the old methods. I'll also search for any leftover single-letter calls. A test should pin down that the build compiles once no old names remain, and that d output is suppressed or emitted under the same conditions as before.